ConnectionStateReporter no longer builds against the rest of the meetings code. Its state sink has an unclear type that every callback casts and calls through an unclear method. Two imports point at packages that no longer provide those types. The screen-share checks read fields that the connection state does not offer by those names. The media-data calls use argument names the data class does not accept. I want the reporter to compile again and still deliver the same connection events to the client, so meetings keep getting connected, reconnection, failure and answer updates. The data-channel code also needs to reach the reporter's outgoing channel and its session.

Today the reporter holds its sink as `Z9.z_2`, an unclear type. Each callback casts it to `o_2` and calls `j(...)` with a MeetingsMediaData. `onConnected` sends FAILED, `onDisconnected` sends RECONNECTION, and `setMuted` sends CONNECTED with `isSTUNConfigAvailable` set from its argument. It does this in both the mode-0 audio branch and the video branch. The answer path sends ANSWER with the SDP. None of this type-checks against the current project. The environment and event-reporter imports name packages that probably no longer hold those types. The readiness checks read `connectionState.shareMultiple` and `systemAudioSharable`, but the connection state now looks like a pair read through `first` and `second`. MeetingsMediaData's real parameters appear to be `sdp`, `reconnection`, `retry` and `iceCandidate`, not the names these call sites use.

I'm typing the sink as `ProducerScope<MeetingsMediaData>`. The events are produced from inside a channel-backed flow, and that is what these callbacks really feed. With a real type, the casts go away and each send becomes `trySend`. The callbacks are plain overrides, not suspend functions, so a suspending `send` isn't available. `trySend` doesn't block and doesn't throw on a closed channel. That also means an event sent after the consumer closes is dropped without notice. I should check whether any caller counts on these events after teardown.

For the imports, I'll alias AppEnvironmentManager, EventLogger and EventSubCategory to the names already used in this file. That keeps the body untouched. In the two screen-share conditions I'll swap `shareMultiple` for `first` and `systemAudioSharable` for `second`. I'll keep the boolean structure exactly as it is, because these expressions decide when CONNECTED is reported. I still need to confirm that `first` really means "share multiple" and `second` means "system audio sharable" on that pair. If the order is reversed, the checks would flip silently.

I could rename every call site to the data class's own parameter names. Instead I'll add a private file-level factory, also named MeetingsMediaData, that takes the names this reporter uses and forwards them. It maps `sdpAnswer` to `sdp`, `isSTUNConfigAvailable` to `reconnection`, `isAudioMute` to `retry` and `iceCandidateData` to `iceCandidate`, with false and null as defaults. This keeps the call sites readable and leaves the event logic alone. The risk is overload resolution. A call that passes only `operationType` may match both the real constructor and this function. I need to check that these calls resolve to one declaration and not to an ambiguity.

Other code needs a small surface from the reporter. DataChannelConnection now exposes `stateReporter` by casting its listener to ConnectionStateReporter, and its comments say data messages go to the listener's channel. So I'll add internal extensions on the reporter. `events` returns the sink as a SendChannel. `streamState` returns the CallSession. A `tryEmit` helper on SendChannel turns `trySend` into a boolean. The continuation and data-channel files change alongside this. Their call sites should use exactly these names, and I'll need to look at them.

A test should drive each callback against a test ProducerScope and check what arrives. `onConnected` should deliver FAILED and `onDisconnected` RECONNECTION. `setMuted(true)` and `setMuted(false)` should deliver CONNECTED with `reconnection` matching the argument, for both mode 0 and a non-zero mode. The answer path should deliver ANSWER with the SDP in `sdp`. The test should also cover the screen-share readiness conditions: when the pair is (true, true), (true, false) and (false, true), CONNECTED appears only when the old field meanings say it should. A send after the channel closes should not throw.